RemoteMark, like several other serializable value classes, calls helpers with opaque names when a required field is missing and when it compares titles for equality. This makes the code hard to read and tie to library behaviour. The classes should call the real kotlinx.serialization and Kotlin runtime helpers, with unchanged behaviour.

The RemoteMark constructor checks that both required bits of mask are set (3 != (mask & 3)). If either is missing, it calls xa.q0_2.e with the mask, 3 and RemoteMarkSerializer.INSTANCE.d(), then throws null in case that call returns. equals compares start directly and title through g7.k_2.b. From their arguments these look like the missing-field thrower and a null-aware equality check, but the names say nothing. I mean to call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual, and import both. I keep the mask check, the throw null guard and the order of comparisons as they are.

The same substitution runs through EasyLog, EasyProgramme, EasyEntry and the rating bodies. SameDevice and UnlockRequest already use the readable method names on q0_2 and only need the class name changed. RemoteMarkSerializer probably still needs to expose getDescriptor under that name, which I should check. Tests should check two things. A mask lacking either bit must still fail construction. Two RemoteMarks with equal start and titles must be equal, including when both titles are null.